The phone-emulator tests each bring their own way of opening a main-menu item and of waiting until a screen is ready, and these copies differ. Some wait only for the screen state. Others also wait for the overlay and the screen's busy flag, or for the phone to be idle. Some cap the key presses and some do not. So the same step is more or less strict depending on the test class. Separately, tests that paint the screen do it from the test thread while the phone paints on its own. I want one shared, consistent way to do this.

Today MenuTest has a private openItem that waits for state 0 plus Phone.idle(), presses DOWN until the hidden GameScreen.menuIndex matches, gives up after a dozen tries, and presses FIRE. Each caller then writes its own waitFor for the target screen. SmsTest has a private open and entered, where entered checks state, !Overlay.visible and GameScreen's private busy flag through its own reflection helper, screenField. RoundTest has a third reflection helper, screen(name), plus menuIndex() and screenState(state) with the same condition as SmsTest. That makes three copies of one idea, with different readiness conditions. In MenuTest, several waits after RIGHT_SOFT check only GameScreen.state == 0 without idle, so an assertion can run while the menu is still mid-transition.

I will put the idea in Phone once. Phone.entered(screen) waits for GameScreen.state == screen && idle(). Phone.open(item, screen) calls entered(0), presses DOWN until menuIndex matches, presses FIRE, and calls entered(screen). I base "ready" on Phone.idle() rather than copying the Overlay/busy check. The idle condition is the one Phone already exposes for "the game takes keys again", and it probably covers the overlay and busy state. I still need to confirm that idle() is at least as strict as the old SmsTest and RoundTest condition before I drop their versions. The menu index is read with Phone.get and the "GameScreen.menuIndex" qualifier, which reaches the field that MahjongTable hides, so the hand-written Field lookups and their java.lang.reflect.Field imports can go.

After that, MenuTest loses openItem, and each open-plus-wait pair becomes Phone.open(item, screen). Every return to the menu becomes Phone.entered(0), which now also waits for idle. That matters because the menuIndex assertion after RIGHT_SOFT should see the settled menu, not the one still entering. The web prompt, item 9 into state 11, used to wait for the state alone and will now wait for idle too. SmsTest swaps open/entered for the Phone versions. RoundTest's toMenu, pickNewGame and the pause checks use Phone.entered, and its menuIndex reads go through Phone.get on the table.

One edge case is the cap. openItem threw an AssertionError after more than 11 DOWN presses with the current index and state. The shared loop, like SmsTest's before it, has no such bound. It relies on DOWN eventually reaching the item, and I should check what happens when the menu never does.

The second issue is painting. Phone.screen() calls canvas.paint from the test thread, and RoundTest.paints sets the static GameScreen.graphics and calls drawLogo directly. The phone paints on its event thread through that same static graphics, so a test paint can overlap a real one. I will add Phone.onPhone(Runnable), which runs code through Display.callSerially, waits until it has finished, rethrows a RuntimeException as it is, and wraps any other throwable in an AssertionError. That keeps paints() meaningful, since it is meant to let an exception through. screen() and paints() will both go through it. Locking the graphics instead would mean touching game code, which the tests should not need.

The existing tests exercise all of this. MenuTest's visit of every item with a menuIndex of 1 on each return pins down that open and entered land on a settled menu. The volume test, the help/about scrolling and the fan list of sixty rows run unchanged on top of the shared helpers. The SMS and round tests will show whether the stricter or looser waits changed their outcomes.